RadarRequest, like the other AccuWeather requests, only accepts a LocationQuery. That ties every endpoint to one concrete parameter class, even though radar and other calls may need different query shapes. Requests should accept any AccuWeather parameter object, so new endpoints can supply their own.

Today RadarRequest's constructor takes a LocationQuery and passes it straight to BaseAccuRequest, which stores it in its protected params field and reads params.getUrl() to build the Volley request. The base class is where the narrow type lives, so changing only RadarRequest would not compile. I am moving BaseAccuRequest's field and constructor to BaseAccuParams, and the subclasses follow: ForecastRequest, ConditionsRequest, HourlyRequest and the cities request. Each keeps its current signature apart from the parameter type, except that HourlyRequest's result and listener type becomes List<AccuHourWeather> and the cities request is renamed from AlertRequest to CitiesRequest.

The base constructor dereferences params right away, so it must still be non-null. Anything a subclass reads from params has to exist on BaseAccuParams. The leftover params.needSaveToDisk() check in the cities request has an empty body, and I am dropping it rather than carrying that method over. The remaining params methods used by subclasses, and every caller that builds these requests, still need a look. A test should build RadarRequest with a non-LocationQuery params object and confirm that the request URL comes from its getUrl().